The data-binding classes, RestaurantReviewsBinding among them, fill their VIEW_IDS maps with raw integer literals such as 2131428262. These numbers are unreadable. They also break silently whenever resource ids are renumbered, because a view lookup then misses without a compile error. The maps should refer to the named view ids so the code stays readable and keeps matching the layouts.

Today the static block in RestaurantReviewsBinding puts seven hard-coded integers into VIEW_IDS, mapped to binding slots 12 through 18. Those integers are resource id values fixed at one build. If the generated R class assigns different numbers, the SparseIntArray no longer matches the views in the layout and the binding fields probably end up null at runtime. The compiler won't flag any of it. The fix is to import com.galvevo.food.R and use R.id.ratingsContainer, R.id.divider_2, R.id.contentLayout_2, R.id.itemList, R.id.iconView_2, R.id.footerLabel and R.id.thirdLabel in place of the literals, keeping the slot numbers exactly as they are. Some suffixed names like divider_2 are unclear, but they match the ids the layout needs.

The same pattern appears across many binding classes, so I'm applying it everywhere, including the include-layout arrays, where R.layout.toolbar_back replaces a literal. Divider_2 is shared by several bindings, which is fine since they all resolve to the same constant. A test should inflate each layout through its binding and assert that every mapped view field is non-null. That pins down that each name resolves to the id actually present in the XML.